The camera screen throws its work away. Each capture is kept only on the screen itself. Done closes it with an OK result that carries no data, and when the view model posts the saved paths the screen just closes without reading them. The caller never receives the photos. The flash button also never changes its icon. The camera screen should hand the saved photo paths back to the picker, respecting photos already selected there (the limit is 10). It should show progress while saving and work on the same shared binding and base activity as the picker screen.

Right now `CameraActivity` extends `ActivityHolder<ActivityCameraBinding>` and overrides `getLayoutId()`. It registers a `CameraActivityHolder` as the camera listener and wires four `onSafeClick` lambdas. Capture calls `takePictureSnapshot()` and close calls `finish()`. Flash swaps OFF and ON and writes AUTO back unchanged. Done calls `setResult(Activity.RESULT_OK)` with no Intent and finishes. The observer on `viewModel.result` finishes too and ignores the value. Nothing ever turns `capturedBitmaps` into paths that reach the caller. That is the core defect.

The fix is to route the real behaviour through shared handlers in `app.camera`. `CameraEventListener` turns each `PictureResult` into a Bitmap, appends it to `capturedBitmaps`, and shows it in `shapeableImageView` with the count in `textView`. `CameraActionHandler` with indices 0 to 3 covers capture, close, flash and done. Index 4 takes the value posted to `viewModel.result` and hands it back, so the paths finally reach the caller. The flash branch there sets TORCH when the flash is OFF and OFF otherwise, and it swaps the `ivFlash` drawable as it goes. The done branch shows `layoutLoading` and starts saving through the view model when there are captured bitmaps. I wrap every click in `ClickListenerWrapper`, which now lives in `app.click`, the same import the picker screen moves to.

I could keep the logic inline in lambdas, but the handlers run outside the activity. They read `activity.capturedBitmaps`, `activity.getBinding()`, `activity.getViewModel()` and `host.tag`. So those members have to become reachable. The flags and the bitmap list become `@JvmField` with clearer names (`totalImageCount`, `isPickOnePhoto`, `isCameraSticker`). `tag` becomes `@JvmField`, and `viewModel` drops `private`. `CameraBinding` renames its fields to `ivCapture`, `ivClose`, `ivDone`, `ivFlash` and `layoutLoading`. Its constructor keeps three `AppCompatImageView` parameters side by side, so I must pass them in exactly the close, done, flash order, or the wrong views get bound without any compile error.

`ActivityHolder` becomes generic over the binding, and `layoutId` becomes a property. The picker screen moves to `ActivityHolder<SlidingPanelBinding>` in the same step. Following the picker's pattern, this activity implements `GeneratedComponentManager<Any>` itself. It registers `ActivityInjector(this, 0)` in `init`, builds its `ActivityComponentManager` lazily under a lock with double-checked null tests, and overrides `defaultViewModelProviderFactory` through `DefaultViewModelFactories`. That keeps `by viewModels()` producing the Hilt-backed `CameraViewModel`. I still need to check that the injector index 0 maps to this activity and does not collide with another screen.

Some edge cases need care. Done with no captures falls outside the saving branch, and I need to confirm what the handler does then. The old code finished with OK. AUTO flash now falls into the "not OFF" arm and becomes OFF, which differs from before. The intent extras keep their defaults of 0 and false when missing. `totalImageCount` is meant to count towards the limit of 10, and the handler probably enforces that together with `isPickOnePhoto`, so I want to verify how. The picture size, frame processor and initial `Flash.OFF` setup are unchanged apart from the inlined assignment.

Tests should pin down the following. Capture appends a bitmap and updates the thumbnail and count. Flash cycles OFF to TORCH to OFF with the matching icon each time. Done with captures shows `layoutLoading`, and the posted paths come back to the caller rather than being dropped. Close just finishes. Missing extras leave the flags false and the count at 0. A test should also build the screen through Hilt to confirm the view model factory and the injector work.